The live TV menu dialog setup passes bare integers to requestWindowFeature and to setFlags. A comment has to explain each number, which makes the code hard to read and easy to get wrong. The calls should say what they mean on their own, and behaviour must not change.

When the menu dialog is built in TvLiveActivity, it calls requestWindowFeature(1) and then getWindow().setFlags(0, 2). The comments above these calls say that 1 is Window.FEATURE_NO_TITLE and that 2 is FLAG_DIM_BEHIND, which is cleared so the video behind the menu stays bright. The literal numbers only make sense because of those comments. If the comments drift, or someone edits a number, nothing will flag the mistake. I will use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. Their values equal the literals they replace, so the compiled behaviour stays the same.

I still need to check that Window and WindowManager are imported in this file, and add the imports if they are missing. The comments become redundant, but I will leave them in place for now. There is no new logic to test. At most, a manual check should confirm that the menu still opens with no title bar and does not darken the video.